NamedFont still stores, accepts and returns the old graphics-package Image type. The canvas and the other sprite classes now create and pass images of the image type in the microedition "b" package. NamedFont should hold and hand out that same type, so fonts created elsewhere fit it without conversion.

NamedFont pairs a fixed name with a replaceable image. Its field, constructor parameter, getFont return type and setFont parameter are all javax.microedition.graphics.Image. BaseCanvas now builds its backing image with f.a(width, height) and takes the graphics and bitmap through a() and b(). Rect2 and ScrollText draw through the e graphics type from javax.microedition.b. That leaves NamedFont as a mismatch: callers that hold an f cannot store it here, and whatever calls getFont receives the wrong type. The short names f and e are unclear, but they are what the rest of the code now uses, so I follow them rather than add an adapter that wraps one image type in the other.

The fix is purely a type swap: the import and the four places the type appears. The name handling and the get/set behaviour stay as they are. Callers of getFont and setFont probably still need a look, because they may call Image methods that are now spelled differently on f. A test should construct a NamedFont with an f, replace it through setFont, and check that getFont returns the replacement while getName stays unchanged.